The series TV player's statistics listener is written against the project's own `analytics` event interface, not against the player's analytics listener. Its callbacks therefore don't line up with the events the media3 player actually delivers. These are the bandwidth estimate, video decoder initialization, DRM session acquisition and video size change. As a result, the info overlay fields for bitrate, decoder name, DRM scheme and resolution may never be filled. The listener should receive these events from the player directly so the overlay shows real values, matching the other player screens.

Right now SeriesPlayerAnalyticsListener implements PlayerEventListener. Its callbacks use that interface's shapes: onBitrateChanged with a PlayerEventSource, onDecoderName taking only a string, a no-argument onDrmSessionAcquired, and onVideoSizeChanged taking only a VideoSize. The bodies write into fields on SeriesPlayerActivity. Positive bitrate estimates become Kb/s text, and non-positive ones are skipped. The decoder string goes to decoderName. On DRM acquisition, the last track group whose first format carries DRM data sets drmScheme. Resolution becomes "widthxheight", with no spaces around the "x". The problem is the interface, not the bodies. These names and signatures don't correspond to media3's AnalyticsListener, so the player has no standard way to call them.

I'll make the class implement androidx.media3.exoplayer.analytics.AnalyticsListener and rename the methods to match. onBitrateChanged becomes onBandwidthEstimate and takes an EventTime. onDecoderName becomes onVideoDecoderInitialized, taking the event time, the decoder name, and two timestamps I don't use. onDrmSessionAcquired gains an EventTime and a state int. onVideoSizeChanged gains an EventTime. The bodies stay exactly as they are, so the formatting and the "last DRM group wins" behaviour don't change. Keeping an adapter that translates AnalyticsListener into PlayerEventListener would leave an extra layer for no benefit. The movie and mobile listeners are moving the same way, so all screens should end up consistent.

Because the methods carry @Override, a wrong signature will fail at compile time. That is a useful check. The unused EventTime and the timestamps are simply ignored. Wherever the listener is registered, it probably needs to be attached with the player's addAnalyticsListener, and that call site still needs a look. A test should send a bandwidth estimate of 1800000 and expect "1800 Kb/s". It should check that zero leaves the previous text, and that a video size event sets resolution. It should also check that decoder initialization sets decoderName.